The sale-entry screen hard-codes the phone number length as the literal 11. It does so in two places: the submit validation and the watcher that enables the get-code button. The two checks should read from one shared definition, so they cannot drift apart and the length can be changed in one place.

Right now the submit path rejects any phoneNum whose length is not exactly 11 and shows str_phone_num_error. The TextWatcher's afterTextChanged makes mGetCodeTv clickable and orange once the text is non-empty and at least 11 long. Both checks use a bare 11, which is a magic number repeated in two places. I'm replacing both with StringConstant.PHONE_LENGTH. That constant probably needs to be added to StringConstant with the value 11, or checked if it already exists. Routing both through one constant is cleaner than keeping a local field in this activity, because other screens likely validate phone numbers too.

I'm deliberately keeping the existing comparisons. Submit stays exact-equality, and the watcher stays greater-or-equal, just as the comments describe. So behaviour is unchanged: with an 11-char limit, input of 11 enables the button and passes submit, and 12 enables the button but fails submit. A test should pin down exactly those boundaries, 10, 11 and 12 characters, for both the button state and the error toast.